The product model's fields carry misleading names. Values called brand, short name, raw data, thumbnail URL and similar actually hold sub-category flags, a UOM note, the partner string, the price list, and so on. The product search filter in AllProductActivity must read the field under its true meaning, so the code says what it matches.

Today filterProducts lowercases the query and keeps a product when its code or brand contains it, and an empty query matches everything. The value exposed as getBrand is really the sub-category string. The adapters read flags like "NP" and "PP" from it. So the filter already matches on sub-category, just under the wrong name. The model is being renamed so each accessor says what it holds. getBrand becomes getSubCategory, getRawData becomes getPartner, getShortName becomes getUomNote, and so on. Once that happens this call site must follow or it will not compile.

I keep the behaviour identical and only rename the local variable and the call, with no alias getter left on the model. I also correct the doc comment. A null sub-category still throws in toLowerCase, just as a null brand did. Other callers of the old getters probably need the same update and still need a look. A test should pin down that matching is case-insensitive, covers code and sub-category, and that an empty query returns every product.